On the balance detail (balance log) screen, pulling down to refresh while the load fails, for example with no network, shows an error toast, but the list never returns to its place. It stays pushed down under the pull-to-refresh header and looks stuck mid-refresh. When a load fails, the pull should end and the list should go back up, just as it does after a successful load. A failed attempt at a later page should also be retried on the next pull instead of skipping past that page.

Today the balance log presenter's onError callback only calls view.showToast(msg). Nothing tells BalanceDetailActivity that the request is over, so ptrFrame.refreshComplete() is never called on the failure path. The PtrFrameLayout keeps its refreshing state, and the recyclerview stays translated down under the header. The success path reaches the view through onBalanceLogsLoaded, which probably finishes the refresh. The error path has no matching callback at all.

I will add onLoadFailed to BalanceLogContract.BalanceLogView next to onBalanceLogsLoaded, and have the presenter call it after the toast. I could let the activity infer failure from the toast, or call refreshComplete from the presenter. Both blur the contract. The view owns the ptrFrame and the page counter, so it should decide what a failure means. In the activity, onLoadFailed calls ptrFrame.refreshComplete(). If currentPage is above 1, it also steps currentPage back by one, because the page number was probably advanced before the request and a failed later page would otherwise be skipped. Page 1 is left alone so the counter never falls below 1. Other implementers of BalanceLogView, if there are any, still need a look, since they must now implement the new method.

The test should reproduce the no-network case without real sockets. I will get the OkHttp Dispatcher from RetrofitClient's call factory and swap its executorService for one that is already shut down, so every enqueued call is rejected and fails. Then I call autoRefresh on ptr_frame as a pull would, settle, and restore the real executor. The assertion is that the recyclerview's translationY is back to 0, which is exactly the symptom of the list being held down.